The welfare page has no data layer behind it. The remote repository declares no members, so nothing fetches the check-in calendar or the daily and one-off tasks, and nothing reports a finished task. The mappers that turn network models into app models need to plug directly into RxJava streams so these calls can be wired up.

Today BenefitsMapper implements f_2 from i.b.d, an interface whose name says nothing. Its apply builds two task lists with map, which gives read-only List values, plus an optional LinkBannerWelfare banner. It passes all three into app.model.Benefits. WelfareSignMapper follows the same pattern. RemoteRepositoryImpl holds its DataRepository privately and exposes nothing. I want listSign, listBenefits and finishBenefits on the repository as Singles that run through ErrorHandlingTransformer and the single schedulers, with the mappers passed straight to map.

That is the reason for switching every mapper to io.reactivex.functions.Function instead of keeping the unclear f_2 type. The Benefits and WelfareSign constructors probably expect mutable lists, so I call toMutableList() on the mapped results. Size, order and empty-input behaviour stay the same, and a null banner stays null. A test should check that order and size are kept, that empty input gives empty lists, and that the returned lists are separate, mutable copies.